The connected-components, bridges and articulation-point algorithms give wrong answers on some graphs. On a path such as 1-4, 4-3, 3-2, the components view fails to put every vertex in one component. Bridge and articulation detection rely on the same component counting, so they can report the wrong edges and vertices. All three should give correct results, both when run whole and when stepped through.

In the union-find loop, each edge (i, j) is merged only when `find(j) == j`, meaning j is currently a root. The Slovak comment says this is meant to check for a component's representative. If j already hangs under another root, because an earlier union placed it there, the edge is skipped silently. The two components it connects never merge. On the path 1-4, 4-3, 3-2, which edges get skipped depends on the vertex indices and on the order in which the edges are visited. That ordering can leave the path split into several components. The stepped branch has the same guard, so it fails the same way and also skips its `waitMove` and highlighting for those edges.

The fix is the standard one. Take `find` of both endpoints, `continue` when they are equal, and otherwise `union` the two roots. There is no need to special-case roots, because `find` already returns the representative. This applies in both the stepped loop and `wholeAlgorithm`. Bridges and Articulation have the identical guard in their own loops, so they need the same change. Tests on that path graph should pin the results: all four vertices share one label, every edge is a blue bridge, and the inner vertices 3 and 4 are orange articulations. Each should run both whole and stepped.